The review dialog calls library members by short, unclear names: `bus.i(...)` to publish that a review was submitted, and `Schedulers.b()` to choose the thread for the post request. These names do not say what they do. The file, like others in the project, should use the library's real public names so the code is readable and builds against the libraries as published.

In `CreateReviewDialog`, `onReviewPosted` dismisses the progress dialog and then calls `bus.i(new ReviewSubmittedEvent(...))` with the review text and the star rating. The post itself chains `.subscribeOn(Schedulers.b())` ahead of `observeOn(AndroidSchedulers.mainThread())`. Neither `i` nor `b` says what it does. From context, `i` is the event bus publish call and `b` is the I/O scheduler, and the same chains in `UpdateDisplaynameDialog` and `CollectionDetailFragment` point the same way. So I use `bus.post(...)` and `Schedulers.io()`. I am not adding a wrapper or alias, because the standard names already exist and mean what the code intends.

The behaviour should stay the same. The event still fires right after the dialog is dismissed. The network call still runs off the main thread, and its result is still handled on the main thread. The cast `(int) ratingBar.getRating()`, the fallback to `getId2`, and the analytics branch are left alone. Other files use the same short names and need the same renames. The generated `_ViewBinding` helper probably also needs to point at ButterKnife's real utilities. A test should check that a successful post publishes exactly one `ReviewSubmittedEvent` with the entered text and rating, and that the post is subscribed on the I/O scheduler.